PageParcel holds its categories as CategoryParcel, while the rest of the code now works with Category for page categories. Page categories should use that one category type, so that a page's categories read back from a parcel are the same type everywhere else expects.

Right now PageParcel declares categories as a List of CategoryParcel. Its parcel-reading code reads a count with readInt, loops from 0 until that count, and adds CategoryParcel.CREATOR.createFromParcel(parcel) each time. A zero or negative count gives an empty list. I want the element type to be Category, which is probably the type that callers now handle. A parallel copy or mapping step inside PageParcel would only add glue code. So I change the declared type, the mutable result list and the CREATOR call to Category. This assumes Category is Parcelable and exposes a CREATOR. I still need to confirm that, and that the import resolves to the intended Category, since other files alias differently named classes to Category.

The count handling and the empty-list round trip stay as they are. The write side probably calls writeInt(categories.size) and then writes each element. I need to check that each element is written in a form Category's CREATOR reads back. Any code that builds a PageParcel from CategoryParcel values has to change as well. A test should parcel and unparcel a PageParcel with several categories and with none, and check that equality holds.